The office-document OCR module no longer lines up with the shared OCR module base class. That base class and the sibling modules (QR code, table, picture translate) now expose toolbar, result and empty views, content and recognized lines as read-only properties. They also use a different view-preparation hook and a renamed listener callback. This module still overrides the old getter methods and calls the old helpers, and its coroutine continuation uses an unclear dispatcher call. It should build again and behave like its siblings: same recognition flow, same content rules, same single-entry line list.

Right now `recognize()` starts `request` as a coroutine. Its continuation runs on `Dispatchers.a4qq4q4()`, a call whose meaning is unclear. On success it calls `showResult()` and then `listener?.onRecognized(...)`. The view accessors are written as `getToolbarView()`, `getResultView()`, `getEmptyView()`, `getContent()` and `getRecognizedLines()`. The fill step is `fillResult()`, and `resetState()` calls `scrollToEnd()` on the edit text. The sibling modules have moved to the base class's new shape. `OcrQRCodeModule` overrides `toolbarView`, `resultView`, `emptyView`, `content` and `recognizedLines` as properties, implements `prepareViews()`, and calls `commonGeneratePdf(...)` in `resetState()`. `OcrTableModule` calls `bindListener()` and `listener?.onRecognizeFinished(...)`. So this file is simply out of step with the base class and needs the same renames to compile.

I'll mirror the siblings rather than add compatibility shims in the base class. Keeping old-style getters next to new properties would leave two names for the same thing. For the dispatcher I'll use `Dispatchers.IO`. The request is network work, and IO is a plain, readable choice. The continuation only calls `bindListener()` and notifies the listener. Whether those touch views off the main thread still needs a look.

Behaviour should otherwise stay identical. `content` still prefers the edit field's text when `binding` exists and falls back to `joinLines()` when no view was inflated. `recognizedLines` still wraps the whole text as one entry, now reading the `content` property instead of calling the old getter. `prepareViews()` keeps setting the edit text from `joinLines()`, and `toolbarView` still stores its inflated binding. Each view property getter inflates a fresh binding on every access, just as each old view method did, so callers must not read these properties more than they used to call the methods. The failure path is also unchanged: when `request()` throws, the listener is still not notified. The table module now reports false in that case, so this difference deserves its own look.

Tests should pin down four things. First, `content` returns the edited text when a binding exists and the joined lines when it does not. Second, `recognizedLines` has exactly one element equal to `content`. Third, a successful `recognize()` delivers the request's boolean through `onRecognizeFinished`. Fourth, `prepareViews()` fills the edit text.